The Home screen's dispatch code in SwitchedLambda still refers to classes and fields under opaque names such as m9.l_2, its field j, n9.g_2 and j9.t0_2. The Home screen's view model and its pieces are now named for what they do. This code should use those descriptive names, so that readers can see that the category chip sends the chosen category to the view model's selected-category state, and so that the code keeps compiling against the renamed classes. Behaviour must not change.

In case 15 of SwitchedLambda, the receiver is cast to m9.l_2, and its field j (an hb.m0_2) is sent the chosen CharacterCategory with k(null, category) before the accessory is cleared. That view model is now ThemeViewModel in home.screen.ui, and the field is selectedCategoryState, which is the category filter where null shows every character. ThemeViewModel also keeps an alias, selectedCategory, that points to the same object. I use selectedCategoryState because the Clear button in ActionCallbackLambda writes to it as well. That way both writers plainly touch the same state. Case 16 builds each category chip from n9.g_2, which becomes home_screen.ui.CategoryChipContent. The list-item getter in the earlier case, j9.t0_2, becomes app.character2.ListItemGetter.

I keep the constructor arguments the same (0 with oldContents, and categories, selected and cbBlock). I also keep the composable keys (-1117249557 and -1781742563) and the order of calls. This is only a rename, and the sending order matters: the category goes out before the accessory is cleared. Other types with unclear names, such as j9.u0, i0.l0_2 and hb.m0_2, stay as they are for now. I still need to check that the two renamed classes exist with matching constructors under exactly those packages. home_screen.ui and home.screen.ui differ, so that is easy to get wrong. A test should choose a category chip and check that selectedCategoryState holds that category and the accessory is cleared. Pressing Clear should then reset the state to null.